The player-sync class no longer builds against the rest of the client. Several classes it depends on now expose their members under different names: the client's offset field, the level field of the position state, the region-id and local-player-index fields on the client, the scene's location lookup, and the chat-text filter helper. The chat-bubble code also casts the looked-up chat setting to an unrelated type. I want this class to use the current names and the correct type so the client compiles again. The way updates are decoded, meaning the read order, the arithmetic and the branches, should not change.

Today this class decodes player updates in several near-identical places: readEntityUpdate, and three or four more copies of the mask handling and the bit-movement passes. Each forced-movement and exact-move block adds client.regionOffset, times a multiplier, to the coordinates it reads. Each level change rewrites position.level modulo 4. Each chat-bubble block looks up an entry in ChatSettings.values(), casts it to Animation2, and runs the text through Codec.filter. updateEntityLocations resets client.lastRegionId, finds a Location through scene.entries.find(index), compares against position.level, and, for client.trackedPlayerIndex, writes client.pendingRegionId.

None of those names match the surrounding classes any more. The offset the coordinates are shifted by is now client.cycle. The position-state field is state. The player index is localPlayerIndex. The scene's table is locations, looked up with get. The filter lives on BitUtil. The cast to Animation2 is wrong in any case, because the array comes from ChatSettings.values(), so the local variable should be typed ChatSettings. Every block is a near-duplicate, so the same renames have to go into every copy or the class still fails. The comment above the first forced-movement block names the field too, so I update its wording along with the code.

I am deliberately not restructuring anything. I could fold the duplicated update readers into one, and the code almost asks for that, but the read order is the whole contract with the stream. The comments say outright that the argument order is the read order and that the extra bytes are read only after the text. A rename keeps every call in exactly its current position, with the same multiplier constants and the same guard arguments, so decoding behaviour stays where it is. Merging the copies can come later as its own change.

One spot needs care. updateEntityLocations writes two different client fields today: lastRegionId at the start, and pendingRegionId when the local player's scene is found. After the rename both writes go to client.currentRegionId. So the initial constant reset and the later per-scene assignment now hit the same field. If the local player is found, the reset is overwritten, which is probably the intent of a "current region" value. Still, I need to check that no reader relied on keeping the old last and pending values apart.

Similarly, scene.locations.get(index) has to behave like the old entries.find(index). It should return the node for that index, or null when there is none, and the loop then casts the result to Location. That is worth confirming in the scene class. The same goes for client.cycle: I need to confirm it really is the offset these coordinates were shifted by, because the arithmetic around it stays the same.

For tests, compiling is the first gate. Beyond that, a round-trip over a captured update buffer should pin down a few things. Forced-movement and exact-move coordinates should come out shifted by the client field exactly as before. The level delta should still wrap modulo 4, so level 3 plus 2 gives 1. Chat-bubble decoding should yield the filtered text, with the extra bytes consumed after it. A check on updateEntityLocations should cover two cases. With the local player inside a scene, the region id ends up as that scene's scaled base. With the local player outside every scene, it keeps the reset value.